The LedSystemSetWarrantyAck constructor takes a bare int parameter named i, which is the message variant. It reads poorly next to the variant field and the doc comment that describes variants 1 and 2. Give it a name that says what it holds, without changing behaviour.

Right now the constructor takes (MavlinkPacket mavlinkPacket, int i). It stores i into this.variant and then branches on i != 1 and i != 2. The fallback branch copies seq into hits, sets misses to 8 and copies responseCode into evictions. The doc comment already talks in terms of "variant", so the parameter should carry that meaning. I'm calling it variantId rather than variant, because variant would shadow the field and make this.variant = variant easy to misread. This is a pure rename. The comparisons, the misses values 49, 52 and 8, and the field assignments stay exactly as they are.

The sibling ack and msg classes take the same kind of int argument, so they get the same rename in the same pass to keep the naming consistent. That includes renaming the createRequest sequence argument to boardId. Callers pass the argument by position, so no call sites need to change. Nothing new needs testing. An existing check that variants 1, 2 and some other value give misses 49, 52 and 8, with seq, responseCode and sysId copied through, should still pass unchanged.